In the task runnable's emoji-loading branch, the payload is held in a variable called pairFactory. It is really the callback that gets told when loading succeeds or fails, so the name misleads anyone reading the error path. It should be named for what it does, and behaviour should stay the same.

In case 1, the runnable casts owner to the emoji loader, payload to a.a_2 and extra to a ThreadPoolExecutor. It then sets that executor on the loader under a lock and hands a new k_2 to the config's S.h_2. If anything throws, it calls Q(error) on the payload and shuts the executor down. The local for the payload is named pairFactory, but nothing in this branch builds pairs. The object is wrapped into the k_2 passed to the config, and it gets Q on failure. That makes it the load callback, so I'll call it loadCallback. This fits the wider cleanup, where the launchers in MainActivity are being renamed to match what they actually launch.

This is a rename of a local variable only. The casts, the synchronized assignment, the executor shutdown in the catch and the early returns all stay as they are. The variable is local to the case, so nothing outside it needs to change. No test is needed beyond checking that the project still compiles.